The bookmark list only has test coverage for its filtered view, so the screen as users reach it from home, with no filter, is never checked. Opened that way, it should list the saved bookmarks, then a row for media the user started but did not finish, then a blank row. Removing a bookmark and then tapping the snackbar's undo action should save that bookmark again and keep the list the same size. A test should cover that path, so that a regression in the unfiltered layout or in undo is caught before release.

The existing test in BookmarkListFragmentTest opens the fragment with an ItemFilter. It removes a video bookmark, then waits until BookmarkModel reports it gone and the adapter count reaches 0. Nothing covers the unfiltered entry point, which is how the home screen opens it. That path mixes bookmark rows with a continue-watching row built from saved progress, plus a trailing blank row. Nothing checks the undo action on the snackbar either. I want a second test that sets up exactly that mix and drives the undo.

For setup I turn the proxy off and fetch one video and one audio from MediaRepository. I bookmark the audio with BookmarkModel.saveAudio. I store half-way progress for the video through MediaRepository.saveProgress using a MediaProgressWrapper with the current Date. Then I build SimpleFragmentActivity for BookmarkListFragment without any filter. I wait for three children in the recycler view. I assert the first row's bookmark_title is the audio title and the second row's continue_watching_title is the video title, which pins the order of the sections. Next I click bookmark_remove on the first row and wait until the audio is no longer bookmarked. I press the material snackbar_action and wait until the audio is bookmarked again. Finally I assert the adapter still reports 3 items, so the undo restores the row and does not drop or duplicate it.

Waiting on BookmarkModel state rather than sleeping keeps the test tolerant of asynchronous saves. The item-count check follows the undo, so it should reflect the restored list. I probably need to look at whether the snackbar is reachable through the activity's view tree under Robolectric. The imports change to bring in Date and MediaProgressWrapper, and java.util.List drops out, since nothing uses it any longer. No production code changes. This is coverage of behaviour that already exists and is expected.